The project-list screen and the code around it still use Java-style helpers from Kotlin. Project modes are read through a static-style call on a helper object, passing the project in as an argument. The screen's Mobius view model is fetched through a getter-style function. The analytics datasource interface exposes mode and uid as getter methods. This reads awkwardly and is inconsistent with the rest of the Kotlin code. I want these call sites to use idiomatic Kotlin: extension calls on the project and property access. Behaviour on the project list must not change at all.

Today `ProjectListFragment` imports the `ProjectExtensions` object and also imports `ProjectExtensions.toApp` directly. When a project is tapped, it decides between the download-options dialog and the first-sync dialog by calling `ProjectExtensions.getProjectMode(project)` twice: once to compare against `ProjectMode.BUILD`, together with the `SHOW_DOWNLOAD_OPTIONS_FOR_REMOTE_PROJECTS` user flag, and once to pass the mode into `openDownloadOptionsDialog`. `ProjectMenuPressHandler` uses the same object call to work out `isBuildProject`. Throughout the fragment, every access to the Mobius view model goes through `getProjectListMobius()`. That covers the search check in the empty-state rendering, the `FailedTaskPresenter` construction, restoring the long-press dialog, the trial-license dispatch for new users, the banner check, resetting project data after a download, the search menu, refresh, logout, and the Build subscription check.

None of this is a bug. It is Java-flavoured Kotlin. The helper lives on an object, so callers have to qualify it or import members one by one. The Mobius accessor is spelled as a getter function where a property is the natural form. I am moving the project helpers to top-level extension functions in `com.ixlebex.android.extensions`, so call sites become `project.getProjectMode()`. `ProjectMenuPressHandler` then imports `com.ixlebex.android.extensions.getProjectMode` directly. In the same pass, `ProjectScopedAnalyticsDatasource` turns `getProjectMode()` and `getProjectUid()` into nullable `projectMode` and `projectUid` properties. Its implementations and callers need updating to match, and I still need to find them all.

I could keep the object and only add `@JvmStatic` or thin wrappers. That would leave two ways to ask for a mode and would not improve the Kotlin call sites, so I prefer one top-level extension. For the view model I could leave the function alone, but switching to `projectListMobius` matches how the new Mobius classes are reached elsewhere. Kotlin will not let me call a Kotlin property through `getProjectListMobius()`. So the declaration itself, probably in this fragment or a base class, has to become a property, and I need to check where it lives. If the old function resolved the view model lazily through a provider, the property must stay lazy. Otherwise it could be touched before the fragment is attached. That ordering matters for `handleNewUser` and the menu setup, which call it early.

The `toApp` import goes away along with the object. I need to confirm whether this fragment still calls `toApp`. If it does, it needs an import of the top-level version, unless the file already shares that package. I also need to grep for any other `ProjectExtensions.` call sites across the project, including Java callers. Those would need the generated file-class name once the functions are top-level.

Behaviour has to stay identical. The download-options branch still needs both the Build mode and the user flag, and it still passes `false` as the last argument. The null-or-empty query check is unchanged. In the search menu, the second `blockingFirst()` inside the `queryText != null` block is left as it is. I am only renaming the accessor there, not restructuring that flow. The Build branch of the license check still reads `isBuildUserSubscriptionLicenseAuthorized` from the current state.

For tests, the main guarantee is that everything compiles and the existing project-list tests still pass. It is worth pinning down that the new `getProjectMode()` extension returns `ProjectMode.BUILD` for a Build project and the other mode for the rest. A test should also check that the menu press handler still produces the delete variant of `ProjectLongPressDialog` with the right build flag. Analytics tests that stubbed `getProjectMode()` or `getProjectUid()` on the datasource will need to stub the properties instead, and should still cover the null case.